Lookups in the translation tool go through several differently named methods: getTranslation, translate and getResourceTranslation for a string resource id, and getTranslation for a key with fallback. Callers should use one consistent name per kind of lookup, so the API stays readable and doesn't drift further.

Here, formatDates fetches the date pattern with translationTool.getTranslation on mobile_sales_home_text_date_format. The private translate helper calls getTranslation with a @StringRes id and strips "%s" so the label can sit beside the separately formatted date. Elsewhere the same resource lookup is called translate or getResourceTranslation, and getTranslation is also used with a key plus fallback. One name covering two different lookups, and three names for one lookup, make the call sites hard to read. I am moving resource-id lookups to translateResource and key lookups to translateKey, instead of adding aliases that would keep the old names alive.

Only the method name changes here. The suspend calls, the date pattern and the "%s" removal stay the same. The TranslationTool interface, its implementations, test fakes and every caller probably all need updating together, including the compose helpers. A test should drive OperationInfoTextProvider with a fake tool and check two things: dates are formatted with the translated pattern, and the labels come back with "%s" removed.